BranchDetailsFragment looks up its strings with bare integer resource IDs: the address template and the two placeholder labels for days without opening hours. These numbers are unreadable. They also break without warning if resource IDs get renumbered. The fragment should refer to these strings by symbolic resource names, as other UI classes in the app are being moved to do.

In BranchDetailsFragment the address line comes from Localizer.of(2131887231), which has "street" and "city" placeholders. In the loop over days, a day with neither opening nor appointment hours gets an OpeningHour labelled getDecodedString(2131887233). A day with appointment hours but no opening hours gets getDecodedString(2131887238). These literals are generated IDs. Nothing ties them to a named string, so a resource rebuild can quietly point them at the wrong text. I'll use R.string.branch_details_fragment_address, R.string.branch_details_fragment_missing_day and R.string.branch_details_fragment_missing_day_2. Those entries have to exist in the string resources. The file also needs access to R, probably through an import of com.cm_prod.bad.R like the one other files in app.ui get, and that still needs a check here.

The logic stays as it is. The first missing-day instance is still added to openingHours, and also to appointmentsHours only when that list is non-empty. A test should check two things. The address still fills street and city in title case. Each kind of missing day still gets its own label text, so the two labels don't end up swapped.